The NSS/address list of tiers fails with SQL errors in several setups. Queries break when the affiliation mapper keeps the affiliate number in TIPAVSP. They break under the default sort. They also break when filtering on payment addresses. The list should return results in every configuration without duplicate or broken joins, because users rely on this search.

The field list selects HTNTIE and HXNAVS but not HTLDU1 and HTLDU2. Those are probably the columns the default order sorts on. Because the select is DISTINCT, the database rejects an ORDER BY on columns that are not selected, so I add tiers.HTLDU1 and tiers.HTLDU2 to the fields. In the payment-address filter, the subquery selects "ap.HTITIE" while its FROM names the table through the avoirPaiement variable. Nothing ensures an alias "ap" exists there, so I qualify the column with avoirPaiement, the same way the FROM does.

In _getFrom, the else branch always INNER JOINs histAffilie. When TIApplication.getAffMapper().getTableAffActuelName() is "TIPAVSP", the affiliate number is already read from that table, so this join is redundant. It probably also duplicates or clashes. I skip it in that case instead of removing it, because other mappers still need it. The admin manager is being adjusted the same way, and the view bean's optional provisional/IDE reads are made only when the mapper names their fields. A test should run the list with each mapper table, with the default order, and with the payment-address filter set.